When a drop-course entry has no main teacher or no counselor, its row in the drop-course list sometimes shows the name, type and avatar of a teacher from another course. This happens after scrolling, because rows are reused. A course with no teacher of that kind should show blank text and the default avatar, so users are not misled about who teaches the course.

In onBindViewHolder, the adapter fills tvMainTeaName, tvMainTeaType and ivMainTeaHeader only when the course's teacher list has entries. The counselor views are filled the same way from productInfo.counselorInfos. The image view's tag is set to the loaded teacherIcon, probably so the same URL is not loaded again. When a list is empty or missing, nothing is written. A recycled ViewHolder therefore keeps whatever the previous row left: text, image, tag, and possibly a hidden tvCoachTeaName.

My fix is to add an else branch for each block that resets those views. The text views get empty strings, the image gets bg_default_image, and the tag is set to null. Clearing the tag matters: a stale tag could make the next bind think the image is already loaded and skip it. For the counselor block I also make tvCoachTeaName VISIBLE again, because the populated path may hide it. That needs a check against the full branch.

I prefer this to hiding the whole section, because it keeps the layout stable across rows. A test should bind a row that has teachers, then rebind the same holder to a course with empty lists, and assert blank text, the default drawable and a null tag.